EmptyPageChangeListener claims to implement ViewPager.e, with callback methods named a and b. The support library's ViewPager exposes OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The class should match that interface so it compiles and can serve as a do-nothing base for page listeners.

At present the class implements ViewPager.e and declares a(int, float, int), a(int) and b(int). Those names do not correspond to anything I can rely on in android.support.v4.view.ViewPager, which declares the real OnPageChangeListener. The overloads of a differ only in parameter lists, so they do not clash with each other, but @Override on them is probably only valid against that unclear interface. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to its real callbacks. The parameter types and the empty bodies stay as they are, so behaviour is still "ignore everything".

The class comment says subclasses override only the callbacks they need. Any subclass or caller that overrides or calls a or b would now override nothing or fail to compile. Those call sites still need a look and need to move to the new names. A test should attach a subclass to a ViewPager, change pages, and check that only the overridden callback fires.